Several game tests open the same way: a first start, the menu, then a new tour with Spain. That setup is copied into each test, so the tests get long and are easy to change inconsistently. They should read as "start a new race" and then get to what each one checks.

Right now each race test in EtapaTest, CarreraTest and FinalTest begins with the same three calls: arrancar(), alMenu() and nuevaVuelta(1). That sequence means one thing: a fresh start, the menu in English, a new tour with Spain, and the first stage running. I want it named once in the shared Partida base class and called from every test. Then a future change to how a race starts touches one place, not every test. I am keeping the three existing steps as they are rather than merging them, because other tests probably still use arrancar() or alMenu() on their own.

In EtapaTest this affects resultadoDeEtapaYGeneral, premioPorPuestoYTienda and tiendaSoloVendeLoQueSePuede. What follows each setup stays the same. FinalTest's terceroAlFinal sets s.etapa = 10 after the setup, and it keeps doing that after the shared call. The behaviour must not change, so the proof is that every one of these tests still passes and still reaches fase 1 before llegar() or the key presses.